The weather background and effect classes pass raw magic numbers to Android animation APIs: setRepeatCount(-1) for endless loops, and in some places new Paint(1) for anti-aliasing. A few spots have comments explaining what -1 or 1 means, and most do not. Readers have to know or look up the meaning. The same intent should read clearly from the code itself, using the framework's named values, with no change to how any animation or drawing behaves.

In WeatherBackgroundView, both star-pulse animators are ObjectAnimators that fade and scale from 1.0 down to 0.4 and back over 4000 ms with a linear interpolator. They call setRepeatCount(-1). The framework defines that value as ValueAnimator.INFINITE, so the behaviour is already an endless loop. The only problem is that a bare -1 hides it. Here I'll use the constant and add the android.animation.ValueAnimator import, since the file currently imports only ObjectAnimator and PropertyValuesHolder. I could keep -1 and add a comment, as CloudStartListener and FlakeView do today, but that leaves the magic number in place and the comment can drift out of date. The named constant explains itself, so those comments become unnecessary.

The same cleanup applies elsewhere in the package. FlakeView, WeatherView, LayoutListener and CloudStartListener also loop with -1. FlakeView and WeatherView build Paint(1), which should become Paint.ANTI_ALIAS_FLAG. Where a comment only decoded a number, I'll drop it or reword it. Files that lack the ValueAnimator import need it added. Because INFINITE is -1 and ANTI_ALIAS_FLAG is 1, the compiled values are identical: the 2000 ms stagger, the durations and the interpolators all stay as they are. No behavioural test is needed. A build check, plus a grep for any remaining setRepeatCount(-1) or Paint(1), is enough.